The sound-related videos screen has several rough edges around playback and loading. If a paginated load fails, the screen can stop loading more pages. Opening another user's profile calls the activity's own lifecycle methods directly, which rebuilds the preview player when the profile loads. A failed download closes the dialog without telling the user anything. A MediaPlayer error can leave the progress dialog stuck on screen. Dragging the trim range seeks a player other than the one in use. Each of these should behave sensibly: clear feedback, no leaked players, and no stuck state.

Right now the failure callback of the `postWithAuth` request cancels the progress dialog but never resets `isLoadingMore`. If the flag guards pagination, one failed request probably blocks every later page load. So I clear it first thing in `failure`. For the profile fragment, the `LoadCallback` calls `SoundRelatedVideosActivity.this.onPause()` and `onResume()` directly. Calling lifecycle methods by hand is fragile. The comment on it also says `onLoadFinish` rebuilds the player, which is exactly the churn I want gone. All that is really needed is to pause the preview when loading starts. So `onLoadStart` calls `pausePlayback()`, and `onLoadFinish` does nothing. I still need to check that `pausePlayback` exists and does only the pause half of what `onPause` does, without side effects tied to the activity lifecycle. Resuming then happens through the real lifecycle or a user action, not a forced rebuild.

The player setup code creates a new `MediaPlayer` every time it runs and overwrites the field. Any earlier instance is never released, and each one holds a native decoder. Before building the new one, I release the existing player if it is non-null. That is enough for this path, because the field is reassigned right away. Any other place that uses the old reference after this point would need a look.

In `onError`, returning false means MediaPlayer next calls the completion listener. The progress dialog, though, can stay showing if preparation failed. I cancel it there, but only when the activity is not finishing and the dialog is non-null and showing, so a late error doesn't touch a dead window. The download error callback `b(com.downloader.a)` only dismisses the dialog. I add a short "Download failed" toast so the user knows why it vanished. The odd callback and type names are unclear, but I leave them as they are.

The range seekbar listener calls `exoPlayer.seekTo(minValue.intValue())`, yet this screen plays the trim preview through `mediaPlayer`. Dragging the thumb therefore probably does nothing audible, or it touches an unrelated or null player. I switch it to `mediaPlayer.seekTo`. Tests should pin down the following: a failed load followed by a scroll triggers a new request; opening a profile pauses the preview without re-creating the player; a second setup call releases the first player; an error with the dialog up dismisses it; and moving the left thumb changes the `mediaPlayer` position.